The school info loading task reads the signed-in user through a different accessor than the rest of the app. It should use the same user record as everything else, so that parents and teachers resolve to the right school id and the task keeps compiling.

Right now the task calls ESchoolApplication.getCurrentUser() three times: twice to compare userType against the patriarch and teacher codes, and once to get the student's school id for parents. Teachers use getCurrentSchoolId(), and any other type writes an error string into activity.pendingUrl. The code around it, such as LoginTask and the new user center fragment, reads the logged-in user through getUserInfo(). So getCurrentUser() is probably being retired or is out of step, and this task should read from the same source.

I am changing only the accessor. The branching and the fallback error stay the same. I still need to check that getUserInfo() returns an object that has userType and getStudentSchoolId(), and to search for other callers of getCurrentUser(). A test should confirm that a patriarch user gets the student's school id, a teacher gets getCurrentSchoolId(), and any other type sets pendingUrl.